The Daily Sheet add screen gets stuck or crashes in a few cases. The loading spinner can stay on forever when a server response fails a status check. Adding routines can fail with no message to the user. Choosing a placeholder category with an empty ID wipes the category already chosen. Hiding the popup can crash if it was never created. All of these should fail cleanly.

Several response handlers in DailySheet_Add call mMainActivity.cancelLoader() only on the success path. When an outer or inner condition fails and there is no matching else branch, nothing dismisses the loader, so the user stares at a spinner. I'll add else branches that cancel the loader. Two of these are nested checks in the question-loading handler, and one is in the next handler. The routine-adding handler is the one where the user needs to know it failed, so its new else also shows the same "Unable To Add Routines" alert the inner failure path already uses. The catch blocks probably already deal with exceptions, so I'm leaving them alone.

The category selector writes categoryID straight from mCategories.get(position) before checking it with AppUtils.stringNotEmpty. So picking an entry with an empty ID overwrites the real selection, even though the comment says such a category should leave things unchanged. I'll read the value into a local first and assign categoryID only when it is non-empty. The runnable that hides the popup calls popupWindow.dismiss() without a null check, so I'm guarding that too. Tests should cover three things: the loader is cancelled when each handler's condition fails, the routine alert shows on the outer failure, and categoryID keeps its earlier value after an empty-ID pick.